The pre-chat form's text field works out its character limit by digging into the field's type and converting its text limit itself, both when capping typed input and when showing the counter. The limit should come from the field's own notion of maximum length, so every form input agrees on it.

Right now renderDorveNoField reads dorveNoField.fieldType?.textLimit?.toInt() twice: in onValueChange to truncate input, and in trailingIcon to decide whether to show the length counter. Both then treat the limit as active only when it is non-null and greater than zero. Other form UI, such as the checkbox and choice-list composables, is moving to field-level helpers imported from app.mivovan, so this spot should read the limit the same way instead of knowing how it is stored on the type.

I'll switch both reads to dorveNoField.maxLength. I'll keep the null and greater-than-zero checks, since I'm not yet sure maxLength never returns null or zero. The fieldLabel import also moves to app.mivovan.fieldLabel. I still need to check that maxLength keeps the earlier fallback when fieldType or textLimit is missing. A test should pin two things: input is truncated at the limit, and a field with no limit, or a limit of zero, accepts any length and shows no counter.